When a picked photo is copied into the temporary file, an exception during the copy leaves the input and output streams open. The streams should always be closed, whether the copy succeeds or fails, so file handles do not leak before the crop screen opens.

In the request code 0 branch of the activity result handler, the code opens an InputStream from the content resolver for the returned URI and a FileOutputStream on tempPhoto. It then calls EditFrameActivity.copyStream and closes both streams by hand afterwards. If copyStream throws, or the FileOutputStream constructor throws after the input stream is already open, those close calls never run and the descriptors leak. The enclosing try has some handler that catches the exception, but nothing there closes the streams.

I'll use try-with-resources that declares both streams. They then close in reverse order on every path, and the existing outer try still handles the exceptions. Adding finally blocks with null checks would do the same but is noisier. The crop intent setup stays after the inner block, so it still runs only after a clean copy. This needs Java 7 language level, and the project configuration probably allows it, but that is worth a check. A test should make copyStream fail partway through and confirm that both streams end up closed.